After an event evaluation is submitted successfully, the event screen should refresh its workspace so the new evaluation shows up. Today a successful submit cancels the event instead. The evaluation submit should also go through the same data access path the rest of the ministry screen uses.

Right now `submit()` calls `viewModel.api.submitEventEvaluation`. Only an `APIResult.Success` counts, and on success it calls `viewModel.cancelEvent(ministryId)` before `onResult(true)`. Cancelling is the wrong follow-up to a save. Checklist toggling has the same misused call, and its fix is to reload the event workspace. So the evaluation path should also call `viewModel.loadEventWorkspace(ministryId)`. The submit call moves to `viewModel.repository` to match the other ministry loaders.

I keep the ordering: the reload is awaited before `onResult(true)`, so callers hear of success only after the refreshed state has been requested. Failures stay as they are: `onResult(false)` with no reload. The comment needs updating so it says the reload is skipped, not `cancelEvent`. I should still check that `loadEventWorkspace` exists on `MinistryViewModel` as a suspend call. A test should fake the repository and check three things: success triggers the workspace load and then `onResult(true)`, an error never triggers the load, and neither path cancels anything.